The date strip always tries to build 30 cells, so handing it a list with fewer than 30 dates crashes the screen with an IndexOutOfBoundsException. It should simply show one cell for each date it is given, so shorter ranges display correctly instead of crashing.

Right now the constructor of DateTimeStrip loops a fixed 30 times, inflating view_datetime_item for each index and reading items.get(i). The existing comment even admits the hazard: any list shorter than 30 throws IndexOutOfBoundsException. The cause is that the cell count is hard-coded and disconnected from the data. I'll bound the loop by items.size() instead, so the strip is driven by the list it receives. An empty list then yields an empty horizontal row rather than a crash.

The new comment says "at most 30", but the loop itself doesn't clamp. Whether a longer list can reach this constructor depends on the callers, so I still need to check how they build items, probably in the other files being touched, and add a clamp there or here if needed. A test should build the strip with fewer than 30 items and with an empty list, and assert the child count matches items.size() with no exception.